The calendar-event model is hard to work with because its fields are named after school timetable concepts that have nothing to do with what they store. The event's location sits in a "teacher name", its end time in a "substitute id", its colour in a "period", its all-day flag in "cancelled", and its reminder time in a "series id". Screens that edit and list events read like nonsense and are easy to get wrong. The model should name each piece of data for what it really is: source, colour, subject, description, location, end time, all-day, reminder and last edit time. It should keep working exactly as it does now.

Right now Lesson extends ScheduleEntry and carries substituteId, teacherName, room, selected, cancelled and seriesId. ScheduleEntry carries position, syncId, timestamp, subject, period, location and trueDate. The callers show how these are really used. The event editor fills its location field from getTeacherName() and its description from getKind(), which returns room. It treats getSubstituteId() as the end time, isCancelled() as all-day, getSeriesId() as the notification time, getPeriod() as the colour and getPosition() as the subject id. The event list does the same. isFreePeriod() is really "is this a device calendar entry", and it checks the sync id for -101. Every reader has to keep a mental translation table, and a new feature would very likely pick the wrong field.

I could add descriptive getters on top of the old fields. That would leave two vocabularies side by side and still hide what the constructors take. So I rename the fields, parameters and accessors throughout both classes. ScheduleEntry gets sourceId, sourceName, syncId, title, date, color, subjectId, subjectName and lastEditTime. The abstract getKind() becomes getDescription(). Lesson gets endTime, location, description, allDay, reminderTime and interruptsTimetable in place of selected. The old ScheduleEntry.getLocationOrEmpty() actually returned a subject name, guarded by position != -1, so it becomes getSubjectNameOrEmpty() with the same guard on subjectId. The plain getLocationOrEmpty() name then moves to Lesson, where it null-guards the real location. I keep the class names as they are, because renaming the types would spread much further than this cleanup needs.

The constructors get reshaped as well. The old short form took a timestamp, subject, period, room, teacher, date, substitute id and cancelled flag. The new short form takes id, sourceId, syncId, title, color, description, location, date, endTime and allDay. It fills sourceName and subjectName with null, and subjectId and lastEditTime with -1. A middle form takes everything except the reminder and passes -1 for it. The full form hands the common fields to ScheduleEntry. The old timestamp field is dropped, and the slot that trueDate filled at the end of the super call now holds lastEditTime. Because ScheduleEntry now keeps sourceId apart from syncId, the device-calendar check compares getSourceId() with -101. The editor's hidden-item check likewise compares getSourceId() with -100 or below.

That split is the risky part. Any code that builds a Lesson and puts -101 into the old syncId slot has to pass it as sourceId now. Otherwise device calendar events stop being recognised, and clicks in the event list go down the wrong branch. Constructor arity and argument order change too, so every call site, and probably the database and sync mapping code, needs a careful look. Java will not catch a long landing in a different long parameter.

The editor and the list adapter move to the new accessors. Anything else that calls getKind(), getSubject(), getPeriod(), getPosition(), setPosition(), getTrueDate(), getSyncId() or the old getLocationOrEmpty() still needs a look, and old calls to getSubject() probably become getTitle(). The -1 sentinels stay as they are. "No end time", "no subject" and "no reminder" are still spelled -1, and colour -1 still falls back to grey in the list.

A test should build a Lesson through each constructor and check that every getter returns what went in. It should confirm that the short forms default subjectId, lastEditTime and reminderTime to -1, and sourceName and subjectName to null. It should show that isDeviceCalendarEvent() is true only when sourceId is -101, whatever syncId holds. It should also check that getSubjectNameOrEmpty() returns empty when subjectId is -1, and that getLocationOrEmpty() returns empty when location is null.